The older-version screen tests each build their activity straight through Robolectric and never tear it down afterwards. Activities and whatever they start are left running into the next test. Every screen test should build its activity the same way and be torn down cleanly after each test, so the tests stay independent of one another.

Today OldFriendListTest builds UserSelectActivity with Robolectric.buildActivity(...).setup().get() and keeps nothing that could tear it down. Nothing runs after the test, so the activity never gets stopped or destroyed. Anything it started can carry over into later tests, such as list loading against TestServer. The sibling old-version tests (login, feedback, PSN bind, friend search, PSN rules) all have the same shape. So I want one helper to own both creating and closing the activities, rather than patching each test on its own.

I'll route construction through OldApp.build(UserSelectActivity.class, null) and add an @After method that calls OldApp.close(). The null probably means the default launch intent. The GameDetailActivity tests pass a real intent, so build takes one. This replaces the Robolectric import and adds org.junit.After. The rest of pickFromServerList stays unchanged and still waits for three entries in the list. OldApp itself still needs a look to confirm that close handles the case where build was never called.